The month view controller in the timeline talks to the sticky-headers grid through single-letter names: `k`, `j`, `b_2`, `a()`, `b()`, `c()`, a field called `a`, and an interface `StickyGridHeadersGridView.c`. You can only tell what they mean from the nearby comments, which makes the month-selection logic hard to read and risky to edit. It also formats video durations and loads thumbnails through helpers that the other adapters are moving away from. I want the controller written against the grid library's readable API and the shared duration and image-loading utilities, with exactly the same behaviour.

Today the controller reaches month header state by casting the grid's adapter to the outer wrapper `b_2`, calling `a()` to get the inner `k`, and then calling `b()` for the array of header infos or `c()` for a map keyed by dateKey. On a header info, the public field `a` is the month's "selected" flag and the field `b` is its header id. The methods `b()` and `a()` give the first item position and the item count. Those positions drive every loop over a month's items. The adapter implements `j` and supplies the header view and header id through two methods both named `a`. The click callback is also `a`, satisfying `StickyGridHeadersGridView.c`. None of these names say what they do, and `a` means three different things depending on where it appears.

Nothing is functionally broken. The problem is that selection logic spread across `onHeaderClick`, `clearSelection`, the append path and `GridAdapter` can't be reviewed without decoding each name. So I'll switch to the descriptive names and keep the meaning of each one identical. The wrapper becomes `StickyGridHeadersBaseAdapterWrapper`, unwrapped with `getWrappedAdapter()`. The inner adapter becomes `StickyGridHeadersSimpleAdapterWrapper`, with `getHeaders()` and `getHeaderMap()`. Its header entries are `HeaderData`, with `selected`, `headerId`, `getRefPosition()` and `getCount()`. The adapter implements `StickyGridHeadersSimpleAdapter`, with `getHeaderView` and `getHeaderId`. The controller implements `OnHeaderClickListener.onHeaderClick`. The pull grid's `resetState()` call becomes `reset()`.

I'll keep the existing cast chain in its four call sites rather than folding it into one accessor. This is a renaming pass, and restructuring at the same time would blur review. `getHeaderInfo` is already the natural place to consolidate later.

The semantics I must preserve exactly are these. The item loops run from `getRefPosition()` up to, but not including, `getRefPosition() + getCount()`. `onHeaderClick` still indexes the header array with `(int) headerId`. When appending in select mode, the header array is read before the new items are added. A new item is then auto-selected only if the last header is selected and the item's dateKey equals that header's `headerId`. When an item is selected, the month loop still returns at the first unselected item and leaves the header flag alone. When an item is deselected, the flag is cleared only if it was set. `clearSelection` still clears every header's flag before restoring `Mode.BOTH` and notifying.

Outside the grid code, `DurationFormatter.formatDuration` becomes `TimeAlbumUtil.getTimeString2`, and `ImageLoaderHelper.displayImage` becomes `DiskImageLoader.displayImage`. The same swap goes into `TimelineAdapter`, `VideoFileAdapter` and `VideoCacheAdapter`. In those files the `DisplayImageOptions.Builder` calls and `cancelDisplayTask` also move to their readable names. `VideoCacheAdapter` used `DurationFormatter.format` rather than `formatDuration`, and it also takes `getTimeString2`. I still need to confirm that the two old methods and `getTimeString2` produce the same text for the same input, or video length labels could quietly change. I also need to check that `DiskImageLoader.displayImage` accepts the argument shapes the old `displayThumbnail` and `loadImage` calls used.

Tests should pin down the following:
- Tapping a month header selects every item in that month, and tapping again clears them.
- Selecting a month's items one by one flips the header icon only on the last one.
- In select mode, appending files that belong to a fully selected last month selects them too.
- `clearSelection` resets both item and header flags.
- Video duration labels render the same text as before.